Several callback and adapter overrides in the camera and image-viewer screens use meaningless parameter names such as i, v, i1, vg and obj. This makes the code hard to read and review. Rename them to the descriptive names the Android interfaces use, without changing behaviour.

In this activity, the bottom-sheet callback's onStateChanged receives (View view, int i) and switches on i to hide mViewBg when the sheet collapses. The ViewPager listener's onPageScrollStateChanged takes an int i and does nothing with it. The names tell a reader nothing about what the values mean. The framework calls them bottomSheet/newState and state, so I'll use those names. A reader can then match them against the BottomSheetCallback and OnPageChangeListener documentation. The only use inside a body that needs updating is the switch argument. Override resolution depends on types, not names, so behaviour stays the same.

The same short names show up in EyeCameraActivity, PinchSkinActivity, PinchSkinImageActivity and ToothDiagnosisPagerAdapter. I'll rename them all the same way so the codebase stays consistent. Wherever a body uses a parameter, I have to rename every use, otherwise it won't compile. No new test is needed. A build plus the existing behaviour checks are enough: collapsing the sheet still hides the background, and page selection still updates the counter.